Behaviour counted in the launcher (item counts such as 4006 or 1000) is lost when the process ends before the day's report is sent. What is counted should survive until the next start, where it is reported with the day's totals. Counts from several hand-overs on the same day should add up, and items that were never counted should still show up as zero.

The statistics items keep their counts in memory in the launcher process, so a restart throws away whatever was counted since the last report. The fix is for the launcher to hand its counts to the statistics service when it goes to the background. onPause is a natural point for that, because the activity reliably reaches it before the process can be killed. The service keeps the counts for the day's report and sends them at the next start. Handing the counts over in onPause rather than only at shutdown means the hand-over can happen many times a day. That raises an edge case. If the counts already handed over are not cleared in memory, a second hand-over could count them twice. I still need to check whether saveToStatisticsService resets the counts, or whether the service replaces or sums what it gets.

The test in StatisticsServiceTest pins this down. It first resets every StatisticsItems count to zero, because other tests in the same JVM have already counted. Then it counts 4006 twice and 1000 once, saves, counts 4006 once more and saves again. After that it runs the started services, boots again, and waits for the area's behaviorTotals for today's Beijing-time date. It expects 4006 at 3 and 1000 at 1, which shows the saves add up without being doubled. It expects 4007 at 0, which shows that items never counted are still reported.